Several methods have names that do not match what they do, and this makes the title menu and its neighbours hard to read. The call on the scene handler made when leaving the title menu or switching sound off reads as a full stop, and the highlight drawn behind the selected back entry is named after stripes. I want these names to describe what actually happens, with no change in behaviour.

In the title menu, KubaGame.sceneHandler.stop() runs in four places: twice before KubaGame.resetSave() and GameLoader.beginMode((byte) 4) when a new game is started, before saveToRecordStore(false) and beginMode((byte) 1) on continue, and in the sound branch whenever the ".mid" track is not being started. The selected back entry is highlighted with KubaGame.drawStripes. As I read them, "stop" probably halts playback without tearing the handler down, so the name suggests more than it does. "drawStripes" seems to draw a single line at one y position, which fits a gradient line better. I am renaming these to pause() and drawGradientLine, and I will confirm both against their bodies first.

This is part of a wider naming pass. KubaGame, DialogScreen and GameLoader get the same kind of treatment, for example applyStatChange, setMotion, drawStatusBar, handleEvent, loadChunk and reset. So I rename the declarations and update every caller in one pass. A caller I miss will fail to compile, which is the failure I prefer to a silent one. I am keeping the old names out as aliases so no one picks the wrong one later. Nothing should change at runtime. A test should run new game, continue and the sound toggle and check that the same scene-handler call is still made before each save or mode switch, and that the highlight is still drawn at the same y.